The report tests each carry their own copy of how to drive an export. ReportsTest and TripsTest both tap the toolbar's download item and pick PDF or Excel from the popup that follows. Both then pull the shared file back out of the chooser intent. The two copies have already drifted. One checks the provider authority of the shared URI, the other does not. They also grant storage permission in different places. I want one shared way to export a report screen's table in tests, used the same way everywhere. That way a change to the download menu means fixing one place, and every test checks the same things.

ReportsTest has three private helpers: pickExport, findList and export. pickExport performs R.id.menu_download on the toolbar menu. It then reads the newest window from WindowManagerGlobal's mViews field, walks down to the first AbsListView, and clicks the item whose MenuItem id matches. export grants WRITE_ and READ_EXTERNAL_STORAGE and calls pickExport. It takes the ACTION_CHOOSER intent from FleetTestSupport.started and unwraps EXTRA_INTENT. It asserts the MIME type and that the URI authority is com.welratec.btrackmanager.provider, then opens the stream. TripsTest has a static export(Activity, int, String) that does the same menu walk through a generic find. It checks the type but not the authority. Its assertExportsTable grants the permissions itself instead.

Both files already depend on FleetTestSupport for waitFor, started and build, so that is where the shared code goes. I add a public static pickExport(Activity, int), a private findList and a public static export(Activity, int, String) there. pickExport and export take the screen explicitly rather than a test's field. export does the permission grant itself, so every caller gets storage access the same way. TripsTest's assertExportsTable can then drop its own grant. The authority check from ReportsTest becomes the rule for every caller, which tightens what TripsTest verifies.

FleetTestSupport is not a test class, so it probably should not pull in JUnit's assertEquals. Its existing started already fails by throwing AssertionError ("the screen was not started"). I follow that style, with messages that say what actually arrived: the shared type, or the URI it came from. The new findList returns AbsListView directly instead of View, so callers need no cast. I also fold the ViewGroup test into the loop condition.

I keep pickExport public on its own because ReportsTest.exportOfAnEmptyTableWritesNothing needs just the menu tap. After granting permissions itself, that test expects the "no records found" toast and no started activity. Going through export would wrongly wait for a chooser. The window walk still assumes the popup is the last entry in mViews. If a dialog is still showing, that may not hold. The empty-table and Excel-after-search tests only wait for the load before exporting. TripsTest already clears started activities first, because the date dialog's start would otherwise be picked up. Those habits stay with the callers. The reflective read of mViews stays in the helper, with its unchecked suppression moved along if the compiler asks for it.

The other changes follow on. ReportsTest loses its Uri, MenuItem, WindowManagerGlobal, AbsListView and InputStream imports. TripsTest loses Manifest, MenuItem, WindowManagerGlobal, AbsListView and InputStream. I should still check whether Toolbar, ReflectionHelpers, ViewGroup and List are used elsewhere in each file before removing them. FleetTestSupport gains the Uri, view, widget, Toolbar and InputStream imports. export declares IOException rather than Exception. Callers already throw Exception, so nothing changes for them.

There is no new behaviour to test. What has to hold is that the existing tests still pass. The PDF export still holds the title, header and every shown row. The Excel export after the "trk" search still has exactly the filtered rows. The trips export still reads 14-12-2026 17:00 in its sheet. The empty table still produces only the toast. If TripsTest's shares ever came from another provider, the new authority check would now catch it.